The pump station overview breaks when the newest curing record has no start or end date. The comment promises that such a record just counts as inactive, leaving curing level, manager and manager contract null. Instead, building the overview fails. It should follow the documented behaviour.

Right now, the overview code takes the first curing record (`newest`). It calls `getStartDate().isBefore(now)` and `getEndDate().isAfter(now)` directly. The comment above says both dates must be non-null for the record to apply. The code never checks that, though. A record with a missing start date, or a missing end date and a start date before now, throws a NullPointerException, because `isBefore` or `isAfter` is called on a null reference. That exception aborts building the whole DTO instead of just skipping the curing fields. The fix is to add null guards for both dates ahead of the comparisons, inside the same short-circuiting condition. That way an incomplete record falls through the same path as one that isn't active.

I'm leaving the "strictly between" comparisons and the empty-string defaults for the inner fields alone. Those already match the comment.

Tests should cover four cases. A null start date, a null end date, and both null should each leave `curingLevel`, `manager` and `managerContract` null without throwing. A record with valid dates that span now should still populate those fields as before.